The booking screens identify themselves to the booking activity with bare numbers. The where-to list screen registers as 19 when it resumes, and its nearest-point logic only filters exit/entry points when the activity reports 19. The same 19 is typed again in the where-to map and where-to screens, and other screens use 14, 21, 23 and 30 the same way. Nothing ties these numbers together, so a typo or a changed id silently breaks screen-specific behaviour. I want each screen id named once and shared, with behaviour unchanged.

In the where-to list fragment, onResume calls bookingProcessActivity.setSelectedFragment(19, this). Later, in the loops that look for the nearest pickup/drop point in getCustomerSubZoneExitEntryData, each pass checks getCurrentlyShowingFragment() == 19. Only then does it consider entries whose getPickup_dropup() is "0" or "2", setting exitPointLoc or locPickup from them. So the same literal is both written and read in this file. That pairing is what makes the filter work. It also recurs in WhereToMapFragment and WhereToFragment, which register 19 as well.

The problem is not a wrong value today. It is that the meaning of 19 lives only in comments, and every site repeats it by hand. CoverHomeFragment has the same shape with 23 and 14. The pickup screens use 30 and SavePlaceMapFragment uses 21. If one site drifted, the equality check would just fail and the point filtering would be skipped quietly. So I am replacing the literals with named constants in the shared constants class: SELECT_WHERE_TO here, and HOME_PAGE, SELECT_COVER_PAGE, SELECT_WHERE_PICKUP and SELECT_SAVE_MAP_PLACE in the sibling fragments. I could add a private constant in each fragment, but that would only move the duplication. A shared constant keeps the writer and the reader in step.

The constant must keep the value 19, and the others their current values. Otherwise the id this file registers would no longer match what other code compares against. I have not yet checked whether the activity itself, or anything else, still compares against the raw numbers. If it does, those places need the same treatment, or at least a look, so the value stays consistent. The existing comments here still say "id 19". That stays accurate as long as the value is unchanged. In this file, each of the three sites needs the new import and a plain substitution, with no other logic touched.

A test should pin down that resuming this fragment makes getCurrentlyShowingFragment() return the where-to id. It should also check that, with that id current, nearest-point selection ignores entries whose pickup_dropup is neither "0" nor "2".